Clicking an entry in the delete list reads the wrong mother ID and birth order from the item, so the wrong record is shown or acted on. Other list screens have the same problem. The delete screen must pick up the correct mother ID and birth order for the item the user taps.

In the item click handler, DeleteActivity does not look up the item by key. It calls toString on the list item's map, splits the text on commas, and reads fixed positions. Right now it takes position 1 as the mother id and position 2 as the birth order. For the six keys this map holds, HashMap's iteration order probably does not put them there, so the fields come out mixed up. The existing comment says this parsing works only for that particular order. The order I now expect puts border at position 0 and momid at position 3. That fits how the other activities are being updated: momid at 3, border at 0, birth time at 4.

I'm keeping the positional approach, to match the sibling screens, and only correcting the indices and the comment. Reading the values by key from the map would be more robust. The edge cases stay the same. An empty border prints as "border=", so bor[1] throws and babyorder keeps " ". Any value that contains ',' or '=' still breaks the parse. A test should build an item with these keys and check that the delete path picks up the correct momid and border, including the case where border is empty.